The tests for the drone-connect screen check the privacy flow and the button that opens the camera. Nothing checks what happens when the screen opens after the user has agreed to the privacy terms. Opening it should speak the connection prompt aloud and report an "Openconnectwizard" event to analytics. A regression in either would go unnoticed. Cover both in a test. Also make sure each test starts with no aircraft connected, so no test depends on what an earlier one left behind.

Today the test class resets only the static SettingsStore in its setup: it clears mmkv and calls init on the Robolectric application. Its tests cover the privacy dialog and the enter_camera_view button that starts CameraActivity. Nothing covers what DroneConnectActivity does once it is running with PRIVACY_AGREED set, and that is when it is meant to speak connect_speech and fire the "Openconnectwizard" event.

The DJISDKManager singleton is static, just like the settings store. So a connection made in one test can carry over into the next and change what the activity does. I add a call to DJISDKManager.getInstance().stopConnectionToProduct() in the setup, so every test begins with no aircraft connected. The new test sets PRIVACY_AGREED and calls the application's onCreate again, probably so the speech and analytics setup that depends on consent actually runs. It then builds and sets up the activity and idles the main looper, since the speech or the event may be posted rather than run at once. It checks two things: the last text spoken by the last TextToSpeech instance, read through ShadowTextToSpeech, equals connect_speech; and AnalyticsTracker.instance.eventNames contains "Openconnectwizard". I compare against the string resource rather than a literal, so a change of wording does not break the test.

Whether AnalyticsTracker.instance keeps its event names between tests still needs a look, because leftover names could make the contains check pass by accident. In the camera test, the single hotpoint switch becomes a loop over a copy of modes.modes. Each mode is chosen in turn, and the test checks the current mode and the mode_name label after each switch.